The failure-recovery configuration, framework/failurerecovery.xml, is looked up under the current app directory. Framework metadata files are meant to live in the metadata directory, so the clean-packages plugins fail to load when the app directory does not hold that file. Recovery should read its configuration from the metadata location.

Right now getCleaningPackagesPlugin builds a FileSystemEntry for "framework/failurerecovery.xml" relative to NIFConstants.getCurrentAppDirectoryURI(itb). It parses that file with a SimpleXMLParser, creates the plugins under "failure-recovery-plugins/clean-packages", and checks that each is assignable to CleaningPackagesPlugin. Framework XML like this belongs with the other metadata, and NIFPluginParamOverridePlugin is being moved to getMetadataDirectoryURI(itb) for pluginparamoverrides.xml in the same way. So the fix is to root this lookup at the metadata directory as well. Adding a fallback to the app directory would leave two places where the file might be found, so I am not doing that.

I am not changing the parsing or plugin creation. A test should check that the file is resolved under the metadata URI, and that the clean-packages plugins load from there. It should also cover MovingFilesPlugin's move, which now targets fseTarget's URI plus the source entry name instead of the target entry itself. Other callers of getCurrentAppDirectoryURI that read framework/ files probably need a look too.